PublicContentViewModel and PublicViewModel each take an Activity and keep it in a public field. A ViewModel outlives its Activity across configuration changes, so it can hold a destroyed Activity and leak it. These ViewModels should depend only on the Application.

Right now PublicContentViewModel takes an Application and an Activity, passes the Application to InteractionDetailViewModel, and keeps the Activity in a public field. PublicViewModel does the same. A ViewModel survives rotation, so after a configuration change that field still points at the old Activity. That leaks it and invites calls against a dead context. The Application is already available through the superclass. Any use of `activity` inside these classes, or by outside callers reading the public field, probably needs to move to the Application or to the caller. I still need to check that nothing reads it.

I'm dropping the Activity from both constructors and removing the fields and their imports. Both factories build with the Application alone and stop storing the Activity. I'm keeping each factory's constructor signature, which still accepts an Activity, so the Activities and Fragments that create them compile unchanged. Trimming that parameter can come later. The factory Javadoc comments need rewording to match. A test should check that each factory's create returns a working ViewModel built from an Application alone.